The UDP test server's once-a-second receive count is unreliable. Several server channels, each on its own event loop, receive packets and all update the same counter and window. A window can be logged twice, and packets counted during a reset can vanish. The logged rate should be trustworthy.

Today channelRead0 echoes each packet back to its sender and then bumps count with addAndGet. It then reads the clock and, once more than 1000 ms have passed since recordTime, logs the count and resets it to zero. Each step is atomic on its own, but the sequence is not. The port is bound several times, so several event loops can run this at once against what are probably static fields. Two threads can both see an expired window and both log it. An increment can also land between the log and count.set(0), and then it is lost.

I could rework this with an AtomicLong and compareAndSet on recordTime. That still leaves the gap between reading and resetting count, and getAndSet would have to be paired carefully. Instead I put the increment, the window check, the log and the reset in one synchronized block on TestUdpReceiveHandler.class. A lock on the class covers every handler instance. The lock is held briefly, and the echo write stays outside it. A test should run many concurrent callers and check two things: the logged counts plus the final remainder equal the number of packets, and each window is logged once.